Across the Robolectric UI tests, taps are simulated with a bare performClick on views. That skips what a real tap goes through, so these tests can pass on views a user could not actually tap or trigger. They should press views the way a user would. The medication reminder plan test also needs this, since it taps submit, the member row and the days-plus button.

Right now the medication reminder test calls performClick directly on btn_submit, ll_member and iv_days_plus. The other UI tests (measure history, medicine orders, expert detail, hand record, menstrual period, medicine box, the family screens) do the same. performClick runs the click listener no matter what state the view is in, so it tells us little about what a person could really do. I want one shared press step in JobSteps, next to waitFor and rows, and every test goes through it. That way, whatever checks a real tap implies live in one place instead of being copied into each test. The probable approach is to replace each performClick call with JobSteps.press on the same view. Doing it per call site with a local helper would scatter the behaviour, so a single entry point is better.

The timing in this test must stay the same. It sleeps 1100 ms before the second submit because submit only accepts one tap a second, and it sleeps 300 ms after the first rejected submit. press has to go through the same throttled listener and must not add its own delay. The first submit still needs to show the toast 请选择用药人 with nothing kept on the plan path. After choosing 李梅 and tapping days-plus, tv_days should read 8天, and the sent plan should carry medicineUserId 1002. The other test files, including any not listed here, need the same swap so that no bare performClick is left in them.